The stopwatch activity screen still places its child views by calling each view directly with a block, the way the older layout DSL worked. The codebase is moving every screen to the layout library's explicit placement call, and this screen needs to follow. The on-screen layout and its ordering must stay exactly as they are.

Today `realView` and the `scroller` scrollable place each child by invoking it with a layout block. In `realView` that covers `scroller`, `restartButton` and `mainButton`. In the scrollable it covers `header`, `stopwatch` and `sep`. The other CP screens are being moved to `.at { }`, and some also pick up renamed parameters such as `hGravity` and `linkTint`. Probably the implicit invoke form is being phased out because a bare `view { }` reads like construction, not placement. I switch each placement to `view.at { ... }` and keep the block contents as they are.

Ordering matters. `mainButton` must still be placed after `restartButton`, because its bottom is derived from `restartButton.top`. The existing comment stays with it. `putInfoButton(infoButton)` already takes a single argument here, and `putContent()` and the `maxBottom` padding stay untouched. Subclasses that override `putContent` may still use the old form and need a look. A test should confirm the positions stay the same: the scroller fills the root, the restart button sits `paddingBelowTextButton` above `ymax`, and the main button's bottom sits `paddingBelowMainButton` above the restart button's top.